UtilFile leaks file handles. The method that saves a Bitmap to a path opens a buffered output stream that is never closed, and the method that reads a file through an input stream (`fis`) also fails to close it. Repeated saves and reads can exhaust file descriptors or leave data unflushed. Both streams should always be released, including when an error occurs.

In the bitmap-saving method, `bos` is a BufferedOutputStream wrapping a FileOutputStream with an 81920-byte buffer. It is declared inside the try block, and the compress call writes JPEG (quality 80) or another format into it. Nothing ever closes it, so the underlying descriptor stays open until finalization. Since the buffer may not be flushed, the file can also be left incomplete. The read path that opens `fis` catches FileNotFoundException and IOException but likewise never closes the stream. I probably can't rely on try-with-resources, because the project may target older Android API levels. So I'll hoist `bos` out of the try, initialize it to null, and close it in a finally block guarded by a null check.

Closing can itself throw IOException. I'll catch that and print the stack trace, which matches the file's existing error style, so the returned `name` isn't affected. The finally block also runs after the NullPointerException path. If the stream constructor throws, `bos` stays null and the close is skipped. The `fis` case gets the same null-guarded finally; I still need to check that `fis` is declared outside its try. A test should confirm that the saved file is complete after return and that repeated calls don't accumulate open descriptors.